In MainActivity, the field holding the shared animation for the eight direction buttons is named as if it were a rotation. It is actually loaded from the zoominout2 resource and played on whichever direction button the user taps. Anyone reading the click handlers or the animation listener is led to expect a spin where there is a zoom pulse. I would like the field to have a name that says what it is, namely the animation played on a tapped button. Nothing visible to the user should change.

Right now MainActivity declares two Animation fields, animation_boy and animation_rotate. In onCreate, animation_rotate is loaded with AnimationUtils.loadAnimation from R.anim.zoominout2 and given an AnimationListener. Each of the eight direction click handlers (button_purva, button_aaganyay, button_daksin, button_nairutya, button_paschim, button_vayavya, button_uttar, button_ishan) does the same three things: it sets isAnimClear to false, sets disha to a value from 1 to 8, and starts animation_rotate on its own button.

The problem is only the name. The resource is a zoom-in-out animation, not a rotation. The field's real job is to be the shared feedback animation for whichever direction button was tapped. The listener probably reads disha when the animation ends to decide what happens next. So the field is really "the button animation", and calling it rotate hides that.

I'll rename the field to animation_button and leave the resource it loads unchanged. I considered swapping in an actual rotation resource so the old name fits. That would change the app's behaviour, and the zoom pulse is clearly what the buttons are meant to do. Another option would be a separate Animation per button, but that would need eight listeners where one listener keyed on disha already covers all of them. A single shared instance is fine here.

The rename has to reach every use: the declaration, the load and setAnimationListener calls in onCreate, and all eight startAnimation calls. The field is not private, so I still need to check for references elsewhere in the project, and in any parts of this file outside the click handlers, so none are missed. The compiler will flag any I miss. animation_boy keeps its name and its use.

No logic changes, so there is no new behaviour for a test to cover. The check that matters is that the project still builds. If there is any UI test, it should confirm that tapping a direction button still plays the zoom animation on that button and that the listener's end-of-animation handling still runs for the chosen disha.